The banner-dismissal logic in the match detail fragments calls TimeUtils helpers through the unclear names d and a. Readers cannot tell what "hide for the rest of the day" depends on. The calls should read plainly and match the meaningful TimeUtils API used elsewhere.

Right now each detail fragment reads a stored long such as "SP_showbanner_saikuang_csgo" and returns early when TimeUtils.d(mills) is true. When the user closes the banner, the cancel listener stores TimeUtils.a() under the same key. The comments say this means "hidden for the rest of the day", but the call sites never say so, because d and a carry no meaning. This fragment is one of many with the same pattern: the CS:GO, Dota 2, LoL, KoG and football fragments all use these calls. So I'll switch every call site to TimeUtils.isToday and TimeUtils.getNowMills together rather than fixing one file.

I'm keeping each fragment's inline check instead of pulling it into a shared helper. That keeps this a rename with no change in behaviour. It matters that a missing key reads as 0, and isToday(0) should be false, so the banner still shows. I still need to confirm that the named methods behave exactly like d and a, meaning same-calendar-day in local time and current epoch millis. The KoG fragment also calls SpUtils.instance(), which becomes getInstance(). The Dota race-state KDoc still mentions TimeUtils.d and probably wants a touch-up. A test should cover three cases: the banner stays hidden when dismissed earlier today, it shows again after midnight, and it shows when nothing is stored.